Several fields in Game have names that do not match what they hold. `gravity` actually stores the camera field of view, `boneCount` and `cursor2` are race timers, and `scrollSpeed` accumulates time for fixed-size simulation steps. The fields should be renamed to match their real roles so the camera and timing code can be understood.

In this file the fields are only declared: `boneCount` and `cursor2` as ints, `gravity` as a float, `scrollSpeed` as an int. Their uses elsewhere show what they really are. `updateCamera` sets `gravity` to 50 outside state 7, adds to it by distance and carIdField, clamps it to 40..120 and passes it to `setFieldOfView`. `updateGame` adds the frame delta to `boneCount` every time, and to `cursor2` only once the `(5000 - elapsedMs) / 1000` countdown reaches zero. Both are gated by cheatFlags bit 8. `scrollSpeed` collects the delta and drains it in steps of 31 through the racers' update calls.

I'm renaming them in place to `fieldOfView`, `totalTimer`, `raceTimer` and `stepAccumulator`. I keep the same types and positions and add no accessors or wrappers, so this stays a pure rename. Every file that declares or uses these fields has to move together, including the reset code that zeroes them and the camera setup that computes fieldOfView from `blockHeights`. Behavior should not change, so the test is that the code builds and the race timer and field-of-view clamps behave exactly as before.